The attachment list view's refresh method is spelled `notifyODataSetChanged`, which makes it hard to find and looks like a typo to every caller. Several lambda parameters in the after-sale order adapter are also named `s` and `p1`, which says nothing. The method should read `notifyDataSetChanged(boolean)` everywhere, and the parameters should have meaningful names. Behaviour should not change.

Right now `TranslationAttachmentView` exposes `notifyODataSetChanged(boolean isShowAllData)`. It clears the child views and adds rows. When the flag is false it adds at most three rows. In `AfterOrderAdapter`, clicking a null item in `tlFile` calls it with true to expand the list, and any other item goes to `attachListener`. The image loop there names each URL `s`, and the click lambda names the file `p1`. I'm renaming the method to `notifyDataSetChanged(boolean)` and not adding a correctly named alias. A second name would keep the typo alive, and this is a project-local method, so every call site can be updated at once. That covers this adapter, `OrderAdapter`, `OrderCancelDetailFragment`, `OrderDetailFragment`, and probably more callers I still need to grep for.

One thing to check is that the new name doesn't clash with any inherited `notifyDataSetChanged` on `LinearLayout`. The no-argument `tlFile.notifyDataSetChanged()` call right after `setList` has to keep resolving to whatever it resolves to today. I'm renaming the lambda parameters to `url` and `file`, since they only matter inside the lambdas. Nothing should change in behaviour. A test should confirm that clicking the null entry still shows all rows, clicking a real file still invokes `attachListener`, and the project compiles with no leftover references to the old name.